The events list asks for one page too many when the last page is short. With size 5 and totalPage 2, seven loaded events count as only one full page, so scrolling to the end requests a third page that comes back empty. Loading should stop once all totalPage pages are in.

Today onLoadMore asks NAServerManager.NAEvents for another page while totalItemsCount / size is below totalPage. That integer division rounds down, so a short final page is not counted. With size 5, 7 items gives 1, which is below a totalPage of 2, and another request goes out for a page that can only be empty. The existing comment even states that 12 items count as 2 pages. I want ceiling division instead, (totalItemsCount + size - 1) / size, so 7 items counts as 2 pages and 12 as 3. Full pages keep their count, so 10 items is still 2 and 15 is still 3, and loading stops exactly at totalPage. I'm keeping the comparison against totalPage as it is and only changing how pages are counted. The comment needs to match the new behaviour.

The activity test should show that the second page inserts rows at "5+2" and that scrolling past the 7 rows leaves no pending request. Only two pages should have been fetched and the item count should stay at 7.